The group picture onboarding screen's header uses the wrong text: it shows the "member with the same name" dialog message where the group picture title belongs. Its color and item scope also come from unclear references (c_2, r0_2.b.f()). The header should show the proper group picture title, in white, with the standard Compose types.

Today GroupPictureScreenSingletons keeps a shared item lambda whose receiver is an unclear type, c_2. Its titleItem renders Text from onboarding_link_member_same_name_dialog_text, which is the wrong string for this screen. The color comes from r0_2.b.f(), which says nothing about what it produces. The screen content is moving to item(content = GroupPictureScreenSingletons.itemLambda), which needs an item lambda of type LazyItemScope.() -> Unit. So I type both the lambda and the extension function on LazyItemScope. I also point the text at onboarding_group_picture_title and set the color to Color.White. That matches how titles look in the new ChoosePictureDialog, which uses Color.White with AppTheme.typography.title.

I keep the lambda held in the object instead of writing it inline. That way every recomposition passes the same instance. The typography stays as it is. The resource onboarding_group_picture_title probably needs to exist in the shared resources, so I should check that. I also need to see whether GroupPictureHeader has any other callers. A test should check that the screen shows the group picture title text, in white.